EventBus message types across the student app are bare integers such as 10028–10031 for poster sharing, 10001, 10013, 10037 and others. These are scattered through activities and fragments. A poster-sharing screen and the fragment that handles the share must agree on the same magic number. Nothing ties the two together, and a typo or a clash would fail silently. Every event type should be referred to by a descriptive shared name. That makes the code readable and keeps posters and subscribers in sync.

Right now the share dialog in PromotePostersActivity posts a MessageEvent whose type is a literal: 10028 for WeChat, 10029 for WeChat Moments, 10030 for QQ and 10031 for copying the link. The payload is the pager's current index as a string. PromotePostersFragment compares event.getType() against those same literals and checks that the extra equals its own position. Only then does it render the bitmap and share, or copy shareUrl. The link between sender and receiver is just two copies of one number in separate files. A comment such as "分享到微信", a method name such as shareWxCircle or a log tag hints at what it means. The same pattern repeats elsewhere, for example 10027 in SplashActivity, 10013/10040 in MineFragment, 10050, 10004, 10001, 10035 and 10037.

I want one constants holder, AppConstants in the constants package, with a named int for each event type. Names include EVENT_SHARE_WX_POSTERS, EVENT_SHARE_WX_CIRCLE_POSTERS, EVENT_SHARE_QQ_POSTERS and EVENT_SHARE_COPY_URL, plus the others such as EVENT_INIT_ALL_SDK and EVENT_REFRESH_CHAPTER_LIST. Each poster and subscriber switches to those names. Putting them in a shared class, not private constants per file, matters because the whole point is that both ends reference the same symbol. An enum would be tidier, but MessageEvent takes an int type and the subscribers compare with ==. Int constants keep that API untouched.

The values must stay exactly what they are today: 10028 stays 10028, and so on. Any mismatch would break a subscriber I don't convert, and could break a sticky event like EVENT_COURSE_MAIN_SWITCH_BUY. Each touched file needs the AppConstants import. The payload and the position check stay as they are. A test should post each named constant and confirm the fragment at the matching position reacts. It should also assert that the constants keep their old numeric values and are unique.